The shelf screens talk to each other over the event bus using bare integer codes such as 3, 6, 51, 113, 114, 116 and 117, and the shelf adapter's list type is set with plain 1 or 2. Nobody reading the shelf child fragment can tell what a code means without hunting for the sender. It is also easy to mistype a number and silently break a refresh or layout switch. I want every shelf event code and list type expressed by a readable name, with no change in what gets posted or handled.

Right now the shelf child fragment posts and switches on raw integers. The add button and the header's "view" action post code 6. onEvent reacts to 51 by scrolling to the top and reloading only when the payload is the Integer 0. It reloads the shelf on 113 and on 116, reapplies the layout on 114, and on 3 schedules refreshOnEvent 300 ms later. onShelf and onShelfError both post 117 so the parent can stop its refresh spinner. applyLayoutMode hands the adapter 1 for vertical and 2 for grid. The same numbers recur in the collection fragment, the parent shell fragment and the shelf header, so the meaning of each code lives only in the pairing of a sender with its receivers.

The fix is to route all of these through named constants in a shared MyEventCode holder in the libbase event package, next to MyEvent, so every module that already imports MyEvent can use it. The names are LIBRARY_GO for 6, REFRESH_HOME for 51, SHELL_SORT for 113, SHELL_VERTICAL for 114, REFRESH_SHELF_CHILD for 116, REFRESH_SHELF_CHILD_DONE for 117 and FROM_READ_TO_SHELF for 3. The collection and shell fragments also need REFRESH_COLLECTION_CHILD, REFRESH_SHELL_COLLECTION and REFRESH_USER_INFO. One hard requirement: these are used as switch case labels, so they have to be compile-time int constants (static final int). An enum, or fields set at runtime, would not compile in the existing switches and would also break the MyEvent constructor, which takes an int. Each value must equal the number it replaces, because other senders and receivers that I am not touching probably still use literals.

For the list type I'd rather put the constants on ShelfAdapter itself, as TYPE_VERTICAL and TYPE_GRID, since the adapter is what interprets them. I still need to confirm they hold 1 and 2 and that whatever reads the list type inside the adapter compares against the same values.

While I'm here, the names in this file should say what they mean. applyLayoutMode's boolean becomes isVertical, which matches what SettingsManager.isVerticalLayout feeds it. The second parameter of onShelfError becomes loading. I should check that this matches how the contract interface and the presenter actually use that flag. Renaming a parameter doesn't change the override signature, but a misleading name is exactly what this cleanup is meant to remove.

The risky spots are the edge cases in behaviour, and none of them should move. The 51 handler's cast-and-swallow on a null or non-Integer payload stays as it is. The 300 ms delay on code 3 stays. So does posting 117 on both the success and error paths, since the parent's finishIfRefreshing depends on it. Both 113 and 116 still just call loadShelf(false). Some existing comments still cite "event 3", "event 6" and "event 117" by number; that is harmless because the values don't change, but they may be worth tidying later. The other shelf-related files that post or handle these codes need the same substitution so that no literal and constant disagree.

To test this, I'd pin the numeric value of each constant so a future edit can't renumber it silently. A fragment-level check should confirm that posting REFRESH_SHELF_CHILD triggers a shelf reload and that a load result, on either the success or the error path, posts REFRESH_SHELF_CHILD_DONE. It should also confirm that SHELL_VERTICAL switches between a vertical LinearLayoutManager and the grid manager, with the matching adapter type.